The nearby ball-friend model's dictionary and play-year queries declare types that no longer match the API services they call, so the module doesn't build cleanly. Their signatures should mirror the services: read-only lists returned, and a required, non-null dictionary type.

Today `queryBallLevelList` promises a `MutableList<BallLevelInfo>`, and `queryDictInfo` promises a `MutableList<DictInfo>` and accepts a nullable `type`. Both hand back `response.data` from `MineApiService.apiService` / `ReservationApiService.apiService`. As the service interfaces move to Kotlin-typed declarations, that data is probably a plain `List`, and the dictionary endpoint probably wants a non-null `String`. That leaves the model's declared types out of step with what it returns and what it passes.

I could call `toMutableList()` or keep `String?` and add a null check. But copying only to keep a mutability promise is wasteful if callers just read the data. A nullable type the endpoint can't take just hides a bad call. So I narrow the signatures to `List<…>` and a non-null `type`. I still need to check the callers, such as the ViewModel, for any place that mutates these results or passes a possibly-null type. A test should pin that `type` is forwarded unchanged, that successful data comes back as is, and that a failed `queryBallLevelList` throws the API exception.